If the user leaves the home screen before the nearby renters' map markers are built, the late server reply and the renters' icon loads can still arrive and act on a page that is already gone. Leaving early should be harmless: no crash and no stray work.

When the home page starts, it asks the stub server for nearby renters and builds map markers from the reply. Each renter's icon goes through the image loader on its own threads. If the activity is destroyed first, both the reply callback and the icon callbacks probably still reach into the dead page. So the app-side work is to guard those paths, and I want a test in HomeJobsTest that forces this timing. Holding the lock on server.store() while the MainActivity is set up, paused, stopped and destroyed should keep the server from answering until the page is gone, though I still need to confirm the stub server answers under that lock. AccountJobsTest uses the same trick.

Setting the renter's iconUrl to a "drawable://" address for R.drawable.current_location makes the loader load the picture on its own threads, as it does a served one, without the server having to serve an image. Nothing visible marks the end of the late work, so after the lock is released I wait a fixed two seconds with waitFor on the clock instead of a condition. Any failure in those late callbacks should then surface within that window, which is presumably how ServerTest reports errors from background threads. That still needs a look.